The available-slots screen for a club no longer builds against the current shared APIs. Its view model still calls getter methods on the club-activity and slot-selection singletons and on activity items. It also passes argument names that the calendar repository and the club-info copy no longer accept. The screen should compile again and behave exactly as before. That means the same activity chosen from the club list or the global list, the same bookable-activity filtering, the same slot request and the same club-id override. The surrounding activity, fragments and calendar screen need the same alignment.

The view model reads shared state through accessor calls: `ClubActivitiesSingleton.getClubActivitiesV2()`, `FindAvailabilitySlotSingleton.getSelectedClub()` and `getSelectedSlot()`, and `getActivityId()` and `getClubActivityNameEn()` on activity items. Those types now expose plain Kotlin properties, so each call site has to read `clubActivitiesV2`, `selectedClub`, `selectedSlot`, `activityId` and `clubActivityNameEn` instead. The logic around them stays as it is. From the details page the activity is still looked up by id in the club's list and falls back to its first entry. Otherwise it still comes from `ActivitiesSingleton.findActivityById` and may be null.

The slot request is the other breaking spot. `calendarRepository.loadAvailabilitySlotsOfClub` is called with named arguments `activities`, `timeFrom`, `timeUntil` and `includePrices`. The repository's parameters are now called `activityId`, `dateFrom`, `dateTo` and `showFullSlots`, so the named arguments must follow. I keep the values untouched: the one-element list holding the selected activity id or an empty string, the two UTC-formatted time strings, and `true` for the flag. The flag's new name reads differently from the old one, so I still need to look at what `showFullSlots` does in the repository. That tells me whether `true` is what this screen wants. I won't change the value without that check.

The club info copy also changed shape. The override that forces the navigation-argument `clubId` onto the response's `clubInfo` now has to target the `id` field. The null-coalescing fallback to the previous `clubInfo` stays, as does the rule that the argument always wins. `CalendarViewModel` has the identical pattern and needs the same edit, or the two screens drift.

I could add shim getters back onto the singletons and models, or overloads with the old parameter names on the repository. That would leave two ways to read the same state and keep stale names alive. Renaming at the call sites is mechanical and keeps one vocabulary across the codebase, so I'll do that. The same reasoning covers the other call sites that break with it. The activity passes the adapter callbacks as `onSlotClicked` and `onFacilityInfoClicked`. The day/time bottom sheet is opened and listened to with its current parameter names, such as `selectedAllDayRange`, `timeZone`, `hideSelectionDay`, `getSelectedTime`, `isCheckedAllDayRange` and `action`. The facility bundle uses `facilityName`, `facilityInfo` and `facilityImages`. The filter fragment uses `searchMatches`, `fromClubDetails`, `getSelectedDay` and `timeUntil`. The bottom sheet's callbacks now take non-null `Long` values. The method references to `updateSelectedTimeRange` should still fit, but I want to confirm that their parameter types match. In the filter fragment's activity sheet, the old `openFromHomePageFiltering = true` becomes `fromClubDetails = false`. I need to make sure that mapping really describes the home-filter entry point.

A few edge cases must survive the edit. With no selected activity, the request still sends a list holding an empty id, not an empty list. When `selectedClub` is null, `initSlotFromLocal` still returns early. A slot carried over from the previous screen is still selected. Bookable filtering still compares each activity's id against `bookableActivities` in both the local path and the fetched path.

Tests should pin the request arguments that the view model hands to the repository: the activity list with the empty-id case, and both time strings in UTC. They should check that the club id from navigation overrides the response's id, and that a missing `clubInfo` leaves the previous value. They should also cover the details-page activity fallback to the first club activity, and that only bookable activities reach `bookableActivities`, each mapped by its English name.